The UI tests for the shop, purchases and the books library need a signed-in user. Today nothing in the shared test support signs a user in against the replacement server, so these screens can only be exercised as a guest. Tests need a way to sign in with a mobile number the way the real sign-in screen does, so the app's view models see that user. After each test the app must go back to its earlier state, so that tests running later are not affected by a leftover sign-in.

The shared test support already starts one replacement server for the run, points the app at it through pointAtServer, and offers idle, until and class-loading helpers. It has no way to sign a user in. The upcoming purchase and library tests call signIn in their bodies and signOut in an @After. I want signing in to go through DataRepository, as the sign-in screen does: requestVerification with the mobile minus its first character, then verify with the code the server generated. I read that code from the server's state through signInCode, where an SMS would normally deliver it. verify is a suspend function, so I call it inside runBlocking, then idle briefly.

The view models read DataRepository.preferences, so I write base-url there too and hand those preferences to the AppPreferences agent in the AppAgents registry. That way one preferences store backs the whole app, as it does in a real run. I prefer this over faking a token directly because it exercises the real verification path.

Sign-out has to undo everything. Before signing in, I snapshot preferences.all. signOut clears the preferences and puts the saved values back by type: Boolean, Int, Long, and String otherwise. It also resets profileLiveData from the saved "profile" JSON, which may be null, and clears the cached products and books. If a test never signed in, signOut returns early, so tests can call it unconditionally in @After.